In the fruit selector, a ranked recipe stays marked as chosen (✓) after the user changes how many bags of a fruit it uses. This happens as long as the same fruits are still picked. Adding one bag of banana to a ranked mix should mean it is no longer that mix. The selection should match a ranked recipe only when the servings and every fruit's count are the same.

Kind 0 of RecipeFilter takes the servings and a map of fruit counts, then returns the id of the first Ranking in FruitData.rankings whose quantity equals the servings and whose picked fruits match. Today "picked" is just the key set: entries with a count above zero, keeping only the keys. A ranked recipe with one banana bag and a selection with two banana bags give the same set, so the ✓ stays on. I'll compare maps of fruit to count instead. Both sides get normalised the same way: values converted to Int through Number, zero entries dropped. That keeps the current tolerance for zero-count fruits and for mixed numeric types, while making the bag counts matter. A small private helper used for both the selection and r.options keeps the two sides consistent. The class doc needs to say "fruit counts" rather than "fruits".

The test should select a ranked mix, press one stepper once, and check that the bar moves to the next bag count and that no ✓ remains.